The click listeners on the selection and search item models take a custom unary function type that returns a special unit type. Kotlin callers can't pass an ordinary lambda, and Java callers have to build that wrapper. The listeners should accept standard Kotlin function types, so any caller can hand over a plain lambda.

Right now `SearchMutiFlagModel.clickListener` is typed `UnaryFunction<in M, Unit2>?`, and its sibling models use the same type. Every caller has to produce an instance of that interface and return a `Unit2` value. A native Kotlin function type, `((M) -> Unit)?`, lets Kotlin code assign a trailing lambda directly. Java code sees it as `Function1<? super M, Unit>`, which a Java lambda returning `Unit.INSTANCE` can satisfy. I'm replacing the custom type everywhere rather than adding an adapter overload, so each listener has one consistent type and there is no duplicate API.

The change touches more than this file. `GridItemModel`, `SearchSimpleModel`, `SelectionDisplayModel`, both location models and `SelectionMutiDisplayModel` (through `clickAction`) need the same change to their fields and accessors. `SelectionModelFactory` in Java then has to take `Function1<? super T, Unit>`. Wherever the listener is invoked, the call syntax probably has to change from the interface's method to a plain call, and those call sites still need checking. The now-unused imports go. A test should set a lambda, trigger a click on a bound model, and confirm the lambda receives that model exactly once.